The set-password data-binding class, and several sibling binding classes (change-password, column details, lecture and others), refer to nullability annotations and text-binding helpers through short, unclear names such as n0_2, p0_2 and f0_2. Nobody reading these classes can tell what the helpers do without tracing them, and tools that rely on the standard nullability markers cannot see these ones. The classes should use the standard androidx annotations and data-binding adapters under their usual names. Binding behaviour must not change: two-way password text, the text watchers, the selection handling and the click wiring should all work as they do now.

Today the set-password binding marks its static tables, its bound views, its five OnClickListener callbacks, its public constructor and its setters with two annotations whose names tell me nothing. From where they sit I can tell which is which. The final view fields such as mboundView0, mboundView5 and mboundView8, and the root View parameter, carry n0_2, so that is the non-null marker. The callback fields, sIncludes, sViewsWithIds and the setter arguments carry p0_2, so that is the nullable marker. The text work goes through f0_2 in three ways. Its a() method reads the current string inside the two inverse-binding onChange listeners. Its A() method writes the view-model string into etPassword and etConfirmPassword. Its C() method takes four values and a listener and attaches the text-change hooks.

That is the problem. The class depends on helpers with meaningless names, so a reader cannot trust what the two-way binding does without chasing them down. Lint and Kotlin callers also ignore nullability markers they don't recognise. The fix is a naming one: import androidx.annotation.NonNull and Nullable, and androidx.databinding.adapters.TextViewBindingAdapter. Then a() becomes getTextString, A() becomes setText and C() becomes setTextWatcher.

I could instead keep the short names and add an explanatory comment beside each use, or wrap them in a local helper. Both keep an indirection that the standard library already covers. The androidx adapters are what every other data-binding user expects to see. The method signatures line up directly: setTextWatcher takes the view, three optional before/on/after callbacks and an InverseBindingListener, which matches the existing call with three nulls and etPasswordandroidTextAttrChanged. So the swap changes only names and leaves the argument lists and the dirty-flag masks, such as 0x28100L, 0x28008L and 0x20000L, exactly as they are.

The edge case I care about most is cursor handling. A comment in the class says the selection is moved after the text is written, so the selection index refers to the text just set. I expect TextViewBindingAdapter.setText to skip the write when the new text equals what is already in the field. That is what keeps the inverse listener from bouncing the value back and jumping the cursor while the user types. I still need to confirm that the current helper behaves the same way, so this rename doesn't change cursor behaviour. Null strings from the LiveData also have to keep passing through setText without throwing. And the watcher must still be attached only once, under the 0x20000L initial-bind mask, so that watchers don't pile up on each rebind.

The same substitution is needed in the sibling binding classes: the change-password screen with its three password fields, column details and the lecture fragment. Column details also uses a second helper, j0_2, which becomes ViewBindingAdapter. Further binding classes probably need the same treatment, and I should search the project for any remaining d.n0_2, d.p0_2, v1.f0_2 or v1.j0_2 imports. I also need to check that the androidx annotation and data-binding adapter artifacts are on the module's classpath.

A test should pin down the two-way round trip. Setting passwordInputText and confirmPasswordInputText on a SetPswVM should show the strings in etPassword and etConfirmPassword. Typing into each field should write back to the matching LiveData. Setting the same value again should leave the cursor where it was. Rebinding should not attach a second text watcher. Beyond that, the project compiling with no leftover references to the old helper names is the main proof that the swap is complete.